The typed `invoke` entry point on `GetUploadUrlSuspendLambda` names its continuation parameter `p1`. The name says nothing about its role, which makes the method harder to read and maintain. The parameter should have a descriptive name, with behavior left exactly as it is.

`invoke` takes a `Continuation<Flow<RemoteResult<UploadUrlResponse>>>` and passes it to `create`. It casts the result to `GetUploadUrlSuspendLambda`. Then it either runs `invokeSuspend` and throws, or continues, depending on `next % 2`. The parameter is called `p1`, which hides that it is the caller's continuation. The KDoc already describes this method as the entry point for a caller, so a clear name matters here. I will rename it to `continuation` and update its single use in the `create` call. That is the smallest change that fixes readability.

I am not touching the `stateA`/`stateB` arithmetic or the even branch that throws `ArithmeticException`, because this is a naming-only change. A rename inside the method body does not affect callers that pass the argument by position. I still need to check for any callers that use the named argument `p1`, since those would need updating. A test only needs to confirm that `invoke` still behaves as before.